On the avatar detail screen, opening an image whose album has no tags (or an empty tag string) still shows the tag chips from the previously viewed image. The tag area should always reflect only the current album's tags, and should be empty when there are none.

Right now the success callback fills the title, nickname and avatar, then only touches `mBinding.tlItems` inside the check that `getAlbum().getTags()` is non-null and not equal to "". The `clearViews()` call sits inside that block. So when the next album has null or "" tags, nothing runs: the old chips are never removed and stale tags from the previous image stay on screen. The existing comment even admits this.

The fix is to call `clearViews()` unconditionally before the tag check, rather than adding an else branch that also clears. One clear before the branch covers both the no-tags and has-tags paths and keeps the logic in one spot. The spacing setup, the comma split, and the color shuffle from `getTagColors()` stay inside the block as they are. I'll update the comment to match. A test should load an album with tags, then one with null tags, then one with "". It should assert that `tlItems` has no children after the second and third loads, and that a tagged album yields exactly one chip per comma-separated tag.